When the home screen reloads while an earlier load is still running, for example after a profile or language switch, the older load can finish its slow background steps late and overwrite the newer state with stale catalogs and rows. I want a superseded load to stop touching state once a newer load has started, so the screen always reflects the latest request.

ContentRefresher runs a load that captures a `generation` value and then goes through a chain of `withContext(Dispatchers.IO)` steps: fetching catalogs, persisting the home context, loading cached rows, loading catalog rows, and a later IO block over the remaining rows. After each of these it writes back into the view model without checking anything. It calls `updateCatalogs`, compares signatures against `lastContentSignature`, calls `applyRows`, and records results. The generation is passed into `loadCatalogRows`, so the idea of a load generation already exists. But nothing compares it with `viewModel.loadGeneration` after each suspension. So a load that gets superseded while suspended still applies its stale results when it resumes.

The fix I want is to return early right after each IO hop when `generation != viewModel.loadGeneration`. That check belongs after every suspension point that is followed by a state write. The IO work itself can't be undone, but the writes after it can be skipped. I could cancel the previous job instead, but that depends on how the coroutine is launched, and `withContext` blocks such as persistence may not cooperate with cancellation. A plain generation check is local and can't be missed. A stale load may still persist its home context, which should be acceptable because the newer load persists its own afterward. That ordering still needs a look. A test should start a load, bump `loadGeneration` while one IO step is suspended, and assert that no later `updateCatalogs` or `applyRows` call comes from the old load.